The failure handler in BaseRequester stores its "should this be logged as a cloud error" decision in a local named `checkLogs`. The name says nothing about what is being decided. It should say that the request targets the cloud rather than a soft-AP device, so readers see the intent without tracing the checks.

In `onFailure`, the boolean is true only when the requester is none of `SoftApDeviceInfoRequester`, `SoftApPrivateCredentialsRequester` or `SoftApDeviceStatusRequester`. When it is true, a `CLOUD_CONNECTION_ERROR` with "Unable to reach the Obtavan cloud" goes to `LogService`. The exception is then logged with `Log.e` either way. The condition is really "this requester talks to the cloud", yet `checkLogs` reads like a flag for whether to inspect logs. Renaming it to `isCloudRequest` makes the `if` read naturally and matches the comment above it. I am keeping the condition, the log event and the message exactly as they are, so behaviour does not change.

This fits a wider naming cleanup I am doing across the networking and Bluetooth code. That includes `createWiFiNetworkWithNonAsciiSsid`, `baseDeviceUrl`, `readDataLength`, `lastEnvSendingMillis` and fixing the `wiFiNetworList` typo. The variable is local, so nothing else references it. A test, if any, would only pin down existing behaviour: soft-AP requester failures add no cloud error log, and other requesters' failures do.